On the resource detail screen, a PDF that fails to render leaves the app retrying the load with no end and gives the user nothing to act on. The file being displayed may also get deleted, even when it is the file the user supplied locally. After a failure we want one retry, then a clear message. Separately, the share icon in the title bar never appears for non-schedule resources, and it should show there.

Right now the PDF view's onError deletes pdfFile whenever it exists and then calls loadPDF() unconditionally. If the file is corrupt or the viewer keeps failing, this retries forever. If localPath is the same as mLocalPath, the path handed to the activity, it also wipes a file we don't own. I'll delete only when localPath differs from mLocalPath, which is probably the downloaded cache case. I'll add a boolean field, mPdfReloaded, so the reload happens once. On a second failure I'll show a toast saying "查看失败，请重新尝试" rather than loop. A single flag is simpler than a retry counter, and one retry is enough to cover a stale cached download. The flag is never reset, so later failures in this activity instance skip the retry; that seems acceptable.

The else branch for the right title icon sets GONE, which I believe is a mistake. It should be VISIBLE so the share icon shows when "schedule" is false. A test should check three things: a first error triggers exactly one reload, a second error shows the toast, and a file at mLocalPath survives.